Call sites across the app use a utility class that is only known by an unclear single-letter name, `j`, for dp conversion, theme attribute lookups and similar helpers. This makes the code hard to read. They should call it by its descriptive name, `ArmsUtils`, with behavior unchanged.

In this fragment, when the pager has more than one item, the tab indicator height comes from `j.c(getContext(), 2.0F)`. That call is probably a dp-to-pixel conversion. The same class shows up in many other files: `j.s` resolves drawable attributes, `j.q` resolves colors, and `j.b` and `j.j` are also used. The meaning gets lost behind the name `j`. I'm switching the import to `com.jess.arms.utils.ArmsUtils` and keeping the method names as they are. Renaming the methods too would touch far more code and increase the risk.

This has to be done across every file that imports the old class, or the build breaks partway. Other files are changing alongside this one. I still need a grep for any remaining `com.microsoft.clarity.o8.j` imports. I also need to confirm that `ArmsUtils` exposes `c`, `s`, `q`, `b` and `j` with matching signatures. The import sits out of alphabetical order, which is harmless. There is no behavioral change to test, so a successful compile plus a quick check that the tab indicator is still 2 dp tall when there are several tabs is enough.